The PIN-change request models use awkward field names copied from the wire keys (pIN, pINOld, subID, custProfile, a2ARequest). These are hard to read and easy to mix up when the change-PIN screens fill them. The property names should state plainly which value is the old PIN and which is the new one. The JSON sent to the server must stay exactly the same.

ChangePinCustomerPostData wraps an A2ARequest whose Body holds a CustProfile with mobileNumber, pIN, pINOld and subID. The Kotlin names mirror the server's JSON keys, so pIN next to pINOld is easy to misread when the screen assigns the current and new PIN. I'm renaming the Kotlin properties to request, data, newPin, oldPin and subId. Every @SerializedName stays as it is ("a2ARequest", "CustProfile", "PIN", "PINOld", "SubID"), so Gson still writes the same payload and nothing changes on the server side.

The merchant model gets the same renames, with opid in place of oPID, so both screens read alike. Callers that set these properties, probably the change-PIN fragment or view model, have to switch to the new names. A test should drive the whole flow: a changed PIN is the one the backend accepts afterwards, a wrong old PIN is refused, and a rejected new PIN leaves the old one in place. That proves the fields still reach the right keys.